This pregnancy date helper class probably does not build against the libraries the app actually ships with. It imports date and callback types from packages such as dates and functions, and splits strings through kotlin.text.n_2.q0, a helper whose name is unclear and which the Kotlin standard library probably does not provide under that name. The birthday picker, the photo picker and the date and time comparison helpers should compile against the real Kotlin and project libraries. Callers should be able to pass ordinary Kotlin function types as callbacks, and the comparisons should behave exactly as they do today.

The class imports DateUtil from dates and the Callback and PickerCallback interfaces from functions. showBirthDayPicker takes a PickerCallback and showPhotoPickerDialog takes a Callback. The date and time comparison helpers split their inputs on "." and ":" through kotlin.text.n_2.q0. Neighbouring code is moving to real types in the same way: DatePickerDialog now takes a Function4 for its date callback, HcgUnitPickerAdapter uses Function1, and BaseUrlInterceptor calls StringsKt.split. So I'll switch this file to the same vocabulary. DateUtil comes from util, showBirthDayPicker takes a Function4, and showPhotoPickerDialog takes a Function1.

I'm using raw Function4 and Function1, not fully generic signatures, to match DatePickerDialog.showWithDefaults, which already takes a raw Function4. The birthday callback should then pass into the dialog without a cast. For the split calls, StringsKt.split(str, new String[]{...}, false, 0) is the Java form of Kotlin's split(vararg delimiters). ignoreCase false and limit 0 mean case-sensitive with no limit, which is probably what the old helper did. Empty parts are kept, so an input like "2023.5." yields three parts and still passes the size >= 2 check. That check and the NumberFormatException from parseInt on non-numeric parts stay as they are. I still need to confirm that util.DateUtil has every method this file calls. Every caller of the two picker methods also has to hand over Kotlin lambdas or Function instances instead of the old interfaces.

Tests should pin down the comparison helpers across the new split. Ordered and reversed dates like "2023.1.5" and "2023.2.1" should give the same results as before, and so should times like "08:30" and "09:00". An input with fewer than two parts should return false. A non-numeric part should throw NumberFormatException. A trailing separator should still be accepted.